The photo claim screen's callbacks dismiss the loading dialog through the adapter's `activity` reference. That reference is going away: `PhotoClaimAdapter` is moving to hold a `fragment`. These callbacks still need to hide the loading indicator correctly, both when an upload finishes and when it fails.

In `CallbackHolder`, two paths hide the loading dialog by passing `((PhotoClaimAdapter) source).activity` to `AppUtils.showLoadingDialog(..., false)`. The first is the success branch, reached when `kind` is neither 10 nor 13, which then shows the target `Dialog`. The second is the default case of `onError`, which also shows the "tryAgain" toast and dismisses the dialog. The adapter is being reworked to carry a `fragment` and no `activity`, so both call sites have to read `.fragment` to keep compiling and behaving the same. Deriving the activity inline would duplicate logic that the adapter change already settles.

This depends on `AppUtils.showLoadingDialog` accepting whatever type `fragment` has. I still need to check that, and also check how it behaves if the fragment is detached when the callback arrives. The success call sits inside a try/catch, but the `onError` call does not. Other users of `PhotoClaimAdapter.activity` probably need the same update. A test should confirm that the loader hides on both the success and error paths.